The personnel list screen keeps its own copy of every row loaded so far, next to the rows its adapter already holds. Ticking a row, select-all, the "all checked" state and the collected id list all read that copy, not what is on screen. If the two ever drift apart, through a refresh or load-more path that updates one but not the other, ticks land on the wrong person or ids go missing. The screen should treat the adapter's rows as the single source of truth for selection and ids. Other paged list screens have the same duplication.

Today the list reply handler clears mAllPersonnel unless the state is STATE_MORE. It then appends mPersonnellist when that is not null, and after that switches on the state to replace or append the adapter's items. Everything selection-related reads mAllPersonnel. That covers checkGroup setting choosed at a position, statistics rebuilding mList_id from ticked rows, isAllCheck, and the select-all branch in onClick, which guards on a non-empty list and then sets every row's choosed flag before notifyDataSetChanged.

The trouble is that mAllPersonnel is only a mirror. The adapter's replace/append calls and the mirror's clear/addAll are two separate pieces of bookkeeping that have to agree for every state. The positions passed to checkGroup come from the adapter, so they are only correct while both lists match row for row. The mirrors on the other screens show how easily they diverge. One of them clears only on STATE_REFREH, and the others clear on anything but STATE_MORE. Any future path that changes the adapter, such as removing a row, leaves the mirror stale.

I want to drop the mirror and read mPersonnelAdapter.getDataList() everywhere the mirror was read. I could instead keep the mirror and audit every state so it stays in sync, but that keeps two copies of the truth and the same risk. Reading the adapter directly means the index in checkGroup and the row being drawn are the same object by construction. Before relying on this I need to confirm that getDataList returns the adapter's live backing list, not a copy. Otherwise setChoosed in select-all would mutate objects the adapter never renders, and notifyDataSetChanged would show nothing. I also need to confirm that it is never null before the first reply, because onClick's size check and isAllCheck would hit it early.

Edge cases follow from that. Before any reply the list is empty. The select-all guard skips work, and isAllCheck returns true on an empty list, as it does now. If the adapter has a footer or status row for load-more, the position handed to checkGroup must be a data index and not include that row. That still needs a look in the base adapter. When mPersonnellist is null, the mirror skipped it; how addRefreshItmes and addLoadMoreItmes handle null probably deserves a check too.

The same pattern exists in the ship list fragment, the recharge and withdraw record screens, and the store list fragment. Those should move to the adapter as well, along with the load-more guard that compared the mirror's size to the total. Where that guard switches to getItemCount, I should check whether the count includes a footer row, or the comparison against mTotal shifts. In this file I also need to see whether ArrayList is still used elsewhere before touching its import.

A test should load two pages, tick a row on the second page, and check that statistics puts that row's id in mList_id. Select-all should tick rows from both pages. Loading another page of unticked rows should turn isAllCheck false. A refresh should leave only the new page's rows, with no stale ids from before it.